The promo codes screen composables call Compose runtime and UI helpers through short, unclear names such as `f.b`, `f.j`, `b.c`, `c.a` and `n.a`. Nobody reading the screen can tell which call collects the toolbar state, which creates a mutable state, which materializes a modifier, which attaches nested scrolling, or which reads inspection mode. The same problem exists in other feature files. I want these calls to use the public, descriptive Compose entry points, with behaviour unchanged, so the screen can be read, reviewed and debugged like ordinary Compose code.

Today the promo codes screen reaches many of the Compose facilities it needs through names that say nothing. The toolbar state comes from `f.b(viewModel.state, null, impl, 1)`. The `visibleState` flag is built with `f.j(initialVisible)`. Every layout node materializes its modifier with `b.c(impl, modifier)`. The root modifier gets nested scrolling from `c.a(modifier1, gm.c, null)`. The initial visibility is read from the local `n.a`. It is unclear from the names alone what any of these do. I can only work out their meaning from the arguments and from the comments around them, such as the one saying the MutableState is created from `initialVisible` on the first pass only.

Each call maps to a public Compose function. `f.b` is the flow-collecting `collectAsState`. `f.j` is `mutableStateOf`. `b.c` is `ComposedModifierKt.materializeModifier`. `c.a` is `NestedScrollModifierKt.nestedScroll`. `n.a` is the inspection-mode composition local, which I can read through `InspectionModeKt.getLocalInspectionMode()`. The fix is to call these directly through their owning classes and change the imports to match: `SnapshotStateKt`, `ComposedModifierKt`, `NestedScrollModifierKt` and `InspectionModeKt`. The timer and interop files need the same treatment, and so does the order tracking content. Those files also use `j.h`, which I would replace with `CompositionLocalsKt.getLocalDensity()`. Keeping the same pattern everywhere matters more than tidying any one file.

I could have kept the short names and added comments, or wrapped them in local helpers with clear names. Both options leave two names for one thing and still hide which Compose API is really being called. The descriptive entry points are the ones the Compose documentation and stack traces use, so calling them directly is the smallest change that makes the code honest. I am leaving the `androidx.compose.animation.g` and `k` imports alone, because this screen does not touch what they refer to.

The parameter shapes are the part to watch. `f.b` took four arguments, but `collectAsState` takes the flow, the context, the composer, a changed mask and a default mask. So the toolbar call becomes `collectAsState(viewModel.state, null, impl, 0, 1)`. The 1 probably marks the context as defaulted, matching the old trailing 1. For `f.j`, `mutableStateOf` takes an explicit policy, and I pass `structuralEqualityPolicy()`. That is the default policy, so equality behaviour should stay the same. Reading inspection mode through the getter instead of a field is still a `impl.j` read of the same local. The null check through `getClass()` still applies to whatever it returns.

The structure around these calls does not change. The remembered-slot checks against the empty slot stay as they are, and so do the `impl.k0` writes. The `impl.Q` skip conditions, the `Long.hashCode(impl.T)` key and the node constructor lookup also stay. `materializeModifier` receives the same composer and modifier at all three column sites. The one in the third composable receives `modifier1`. The root modifier is still wrapped with the "PromoCodesScreenRoot" tag after nested scrolling is attached, and `gm.c` is still the connection. Further files probably use the same short names, and they need a look so the project does not end up half converted.

A test should pin down what the user sees. The toolbar should render the model the view model exposes and update when the state flow emits. `visibleState` should start equal to the inspection-mode value, so it is true in previews and false on device. It should keep its value on recomposition. The collapsing toolbar should still react to scrolling through the nested scroll connection. The modifiers passed in, including any test tag, should still reach the layout nodes. A screenshot or UI test on the promo codes screen, together with a preview check, would cover these cases.